The order-comment screen's binding class hardcodes the numeric variable id 4 when it accepts and notifies its presenter. It also hands the presenter to the included base layout through a setter that no longer matches that layout's variable. The comment presenter should reach the base layout reliably, using the project's current binding ids.

Right now ActivityNewOrderCommentBindingImpl matches setVariable against the literal 4 and calls notifyPropertyChanged(4). Its comment says 4 is the view model variable. Those ids come from the generated BR class and can shift whenever layout variables are added or renamed, so a hardcoded 4 may stop meaning "comment". Then setVariable would ignore the presenter, or the notifications would target the wrong property. The included base binding is also fed through setViewModel. The sibling bindings I'm updating alongside this one (notify, order comment, modify information, hd detail) all switch that call to setHandler, so the base layout's variable is probably named handler now.

I'll import com.wang.taking.BR and compare against BR.comment in both setVariable and the notify call. BR.comment is used here, not BR.viewModel as in the notify, order comment and modify information siblings, because this layout's variable is named comment. The include call becomes baseBinding.setHandler(comment). The executeBindingsOn(baseBinding) ordering stays as it is. A test should check that setVariable(BR.comment, presenter) returns true and that the base binding receives the presenter through its handler after executing bindings.